In the filter list adapter, tapping a grid cell or a group header while its row is being removed or rebound can crash the app. RecyclerView then reports no position (-1), and the handlers use that value to index the items list. These taps should simply be ignored.

Today both click paths in FiltrateListAdapter's view holder call getAdapterPosition() and pass the result straight into items.get(...). One is the GridView's onItemClick, which flips an item's check state between 0 and 1. The other is toggleExpand, which flips the expand flag for type 0 groups. During a pending layout change or a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), so items.get(-1) throws.

I'll put an early return at the top of each handler when the position is NO_POSITION, before any list access. Passing -1 on to a listener doesn't apply here, because this adapter changes its own data. The same pattern needs to go into the sibling adapters too, including the radio-list variant and the various listener-based ones, so that taps at -1 are dropped everywhere. A test should check that a click with NO_POSITION leaves the check and expand state unchanged and does not throw. It should also check that a normal click still toggles.